The asset adapter, the base fragment and the asset details activity are moving to idiomatic Kotlin. Their listeners and data become plain properties, and the base fragment's activity accessor becomes a function. Callers such as the My Assets screen still use the old setter calls and the old `baseActivity` access, so the module no longer builds. I want those callers updated to the new API without any change in behaviour. Sorting, filtering, the toolbar, the click handling and the recycler's visibility should all work exactly as they do today.

The fragment currently drives its adapter through Java-style methods. It calls setAssets with the sorted list and registers its callbacks with setCompanyClickListener, setStatusClickListener, setObsolescenceReportClickListener and setAssetItemClickListener. It configures the toolbar through a `baseActivity` property. Once the adapter exposes `assets` and the four listeners as mutable Kotlin properties, those method calls stop resolving. Once the base fragment offers getBaseActivity() as a real function rather than a Java getter, the `baseActivity` property syntax stops resolving too. The same break probably affects WorkingHoursFragment and AssetDetailsFragment, which reach the activity the same way. AssetDetailsFragment also sets the back-pressed and update-data listeners on AssetDetailsActivity.

The fix is mechanical. I assign `adapter.assets` from the same sortedWith expression, ordered by siteFullName ascending and then commercialReference descending. I assign the company, status and obsolescence listeners as lambdas with the same bodies and assetItemClickListener directly, and call getBaseActivity() where `baseActivity` was used. I could add shim setter methods to the adapter to keep old callers compiling, but that keeps two ways of doing one thing. Updating the few call sites is cleaner.

The `isVisible` import switches from the project's utils to androidx.core.view.isVisible. The only use here is assigning true to binding.recyclerAssets.isVisible, and the androidx property does the equivalent. Order matters in the data callback. The new list is set before the filter is reapplied with "${checkedAccount?._id}&${status.name}", and that sequence stays the same. Whether the `assets` setter itself notifies the adapter needs a look. Otherwise the filter call is what refreshes the list, as it does now.

Every other caller of the old adapter setters, of `baseActivity` and of the activity listener setters needs the same treatment. The compiler will point to them. A test should confirm that assets show up in the sorted order. It should also confirm the account/status filter still applies after reload, and that each click listener fires: company click reloads accounts, status click opens AssetStatusesActivity, and the obsolescence dialog logs its event.